The start-screen test class is meant to cover only job 1 (the start and the tabs) and job 2 (the server-driven config). It also checks the plain text screen that the terms links open, which is a different job. Each test class should cover just the jobs it names, so a failure points straight at the right area.

Right now StartTest has conditionsScreenShowsTitleAndText. It builds ConditionsAct from an Intent carrying "title" and "text" extras and asserts that tv_content and title_name show them. That has nothing to do with the tabs or the config cards. The class doc admits the mix-up by listing "the plain text screen that the terms links open" next to jobs 1 and 2. I will take that test out of this class and cut the doc comment back to jobs 1 and 2. The test probably belongs with the tests for the screen that holds the terms links; the sign-in tests are the likely home, and I am touching them anyway to add a short-password check. I will confirm where those links really live before I move it.

Once the test is gone, RuntimeEnvironment has no use here, so its import goes. TextView and Robolectric are still needed by the remaining tests. I still need to check whether Intent and the ConditionsAct import are used anywhere else in this file before I drop them. Nothing about the tab or config assertions changes, so the card-count wait and the first card's title check stay exactly as they are.